The photo capture callback used by the recognition flow is tied directly to CameraX's capture-callback base class and its image type, to Kotlin runtime helpers for parameter checks and coroutine launching, and to a third-party logging utility. That makes it awkward to drive outside a live camera session and inconsistent with the surrounding camera code, which is moving to project-level abstractions. The callback should become a plain holder of the capture handlers. It should accept a project-level captured image and report errors through a clearly named method. Timing-aware error logging and off-thread processing of successful captures must still work as they do now.

Today PhotoCaptureCallback extends ImageCapture.OnImageCapturedCallback. Its onCaptureSuccess receives an ImageProxy and null-checks it with Intrinsics. It then launches the processing work through BuildersKt.launch$default on holder.scope, passing startTimeMillis, the image, both handlers and the rect strategy into a coroutine body whose name, Photographer$takePhoto$1$1$onCaptureSuccess$1, is unclear. Its onError override logs how many milliseconds passed since startTimeMillis, using blankj's LogUtils.d, and forwards the exception to the onError handler. Apart from blankj's LogUtils and the project's own types, every dependency here belongs either to CameraX or to the Kotlin runtime. The neighbouring code is dropping the same kind of ties: the click handler no longer implements Function1, and the rect calculator no longer uses TransformUtils or blankj logging. This class should match them.

My plan is to stop extending the CameraX callback entirely. I will keep the image type at the boundary as a project-level CapturedImage, and the rect strategy becomes a RectComputer. The parameter check goes through Checks, the launch through CoroutineLauncher, and logging through the project LogUtils.log. Once there is no override, I rename onError to onCaptureError. Otherwise a public method would share its name with the public onError handler field, which reads badly at call sites. ImageCaptureException stays as the error type, so that one CameraX reference remains. Wrapping each dependency in an adapter inside this class would keep the inheritance and would not make the class usable without CameraX, so I am not doing that.

A few details need care. holder.scope has to be cast to CoroutineScopeHandle for the launcher, so the holder's scope type needs a look. The launcher takes the scope, an optional context, the body and the default mask 3. The coroutine body must now accept CapturedImage and RectComputer instead of ImageProxy and CropCaptureStrategy. Whatever currently passes this object to takePicture can no longer do so directly. Something has to adapt the CameraX callback into onCaptureSuccess and onCaptureError, and convert ImageProxy into CapturedImage. That call site probably lives in the photographer code and must change together with this class.

Tests should pin down several things. A null image is rejected with the parameter name "image". Processing is launched on the holder's scope rather than run inline on the calling thread. onCaptureError logs a message of the form "capture error after N ms: " followed by the exception message, with N measured from startTimeMillis. That method also invokes the onError handler exactly once, with the same exception instance.